On the sleep sync screen, swiping between pages does not update which record the screen treats as current. Later actions can then act on the wrong record. The pages display the list in reverse order, so the tracked index must follow that reversal.

Right now onPageSelected in the page-change listener only fetches the RelYesOrNo entry at the selected position and makes its sync text view clickable. It never touches the `pozition` field that the rest of the activity probably uses to pick the current record. Because the pages are laid out in reverse order of `list`, the page index is not the list index either. I'll set `pozition` to (list.size() - 1) - position as soon as a page is selected, and add a comment explaining the reversal. relYesOrNolist stays indexed by the raw page position, because that list follows page order. The edge cases are the first and last pages. Those should map to the last and first list entries. A test should swipe to several pages and check that `pozition` picks the matching record.

I'm also casting findViewById to View in the showAtLocation call for the share popup. The same cast goes into the share dialogs of the other activities, so they all stay consistent.